On the order list screen, when a pull-to-refresh or load-more request comes back with an empty response or no data, the spinner keeps going forever. The list should stop its refresh and load-more indicators in that case, so the screen doesn't look stuck.

In MyOrderListActivity there are two request callbacks. One drives saleSmartRefreshLayout and the other drives smartRefreshLayout. Each onSuccessResult casts response.body() to BaseData and returns early when the data or data.getData() is null. That early return happens before any code that ends the refresh or load-more state. So when a null payload arrives during a pull or a scroll-to-bottom, the layout stays in its loading state until the user leaves the screen.

The smallest fix is to call finishRefresh() and finishLoadMore() on the matching layout just before the early return in each callback. Calling both is fine because only the active one has any effect. A try/finally around the whole callback would also cover this, but it would change how the existing success path finishes, and that path probably already closes the indicators itself. I should check the failure callbacks too, since they probably need the same handling. A test should send a null body, and separately a BaseData with null data, and assert that both layouts leave their loading states.